On the progress tab, pulling to refresh while no watched show is stored leaves the refresh spinner turning forever. The list should also be told it is empty. The pull should simply stop, because there is nothing to fetch, so the screen doesn't look stuck.

In ProgressShowsFragment, the refresh path walks the stored shows and calls addShowToList for each one. The spinner is probably stopped only when a per-show request answers. When there are no shows at all, nothing is requested, so nothing ever ends the refresh. The realm still gets closed either way. The adapter is also never notified, so a list that was cleared earlier is never announced. I'll add an else branch for the no-shows case that calls cancelPullToRefresh and adapter.notifyDataSetChanged. I prefer this to a timeout or to stopping the spinner before the loop, because stopping early would cut off real refreshes when shows do exist.

The test opens MainActivity and switches the view pager to the progress page, item 1. It finds the SwipeRefreshLayout at progress_pull_to_refresh and forces it into the refreshing state. Then it calls onRefresh with nothing stored. It idles until isRefreshing is false, which pins down that the empty case really stops the pull. I'll need to import SwipeRefreshLayout into the test.